The comment-loading code in ShopCommentActivity talks to the HTTP library through classes and methods with unclear one-letter names: a client type `b_2`, calls like `a(0L)`, params `a(...)`, callbacks that are both called `a`, and a response field `a`. Nobody can tell what each call does without digging, and the code can't be checked against the library's documentation.

I'd like this request code to use the library's normal, descriptive API so it is readable and maintainable. Behaviour must not change: the same request, the same handling of success and failure, the same paging. Several other activities need the same cleanup.

Right now `loadComments` builds a client of type `b_2` and calls `a(0L)` on it. It fills a `com.b.a.d.c` with a JSON `StringEntity` and a content type, both through overloads of `a`. It then calls `client.a(...)` with a method constant from `com.b.a.d.b.b_2.a_2.POST`, `ApiUrls.collectionUrl`, the params, and an anonymous `d<String>`. That callback overrides two methods both named `a`. One takes an error and a message, and it dismisses the loading dialog and shows `ApiUrls.noticeMessage`. The other takes a response and reads its body through a field also called `a`. Because the overloads share a name, the only way to tell failure from success, or body entity from content type, is by parameter type.

These names map one-to-one onto the xUtils HTTP API. `b_2` is `HttpUtils` and `a(0L)` is `configCurrentHttpCacheExpiry(0L)`. The params type is `RequestParams`, with `setBodyEntity` and `setContentType`. The request call is `send` with `HttpRequest.HttpMethod.POST`. The callback is `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body field is `result`. I'll switch the imports and every reference to these names. I'll fully qualify the less common types inline, as the surrounding code already does, so the import list stays small.

I could pull all this into a shared helper, since every activity repeats the same client, params and callback setup. But that changes structure and error handling in many places at once. I'll keep this a strict rename, so each file can be checked against the old one line by line. A helper can come later.

What must stay the same: the cache expiry of 0, the UTF-8 JSON body built from `type` and `pageIndex`, the `application/json` content type, the POST to `ApiUrls.collectionUrl`, and dialog dismissal on both paths. On success the body is still parsed for `result`, and "10000" still means success. `loadType` 1 still builds a new `CommentAdapter` and `loadType` 2 still appends to `comments`. Pull-to-load is still turned off when `CollectGoods.parseCollectGoods` returns fewer than 20 items. Every `response.a` must become `response.result`, including the one in the page-size check, or the code won't compile. SetUserIconActivity, RoomlListActivity, SelfIntegralActivity and others need the same treatment. I should also check whether any code anywhere still refers to the old names, and whether the xUtils jar is on the build path.

The first check is that the project compiles with no references to the old names left. After that, a test should confirm that a comments request is still a POST carrying the JSON body and content type. A "10000" response should fill or extend the list. A failure should dismiss the dialog and show the notice toast. A page with fewer than 20 entries should turn off loading more.